The ways-to-save tip detail screen no longer works with the current data it receives. The share button should offer the tip's external link. When the detail status reply arrives, the program status, view count and like count should update while the tip's other details stay as they are. The "419"/"200" enrollment-status check should keep working now that the status is no longer plain text.

Right now the share button passes waysToSaveData.externalUrl to Utility.shareData, but the link that should be shared is the tip's externalLink. The efficiencyDetail observer checks result.success and then replaces waysToSaveData with result.data. The reply that arrives there now appears to carry only status fields: programStatus, viewCount (which PromotionEnrollStatus exposes) and likeCount. So I stop swapping in a new object. Instead I copy those three values onto the existing waysToSaveData, and the categoryId and other fields loaded earlier stay as they were. The check for a missing reply becomes a null test in place of the success flag. The enrollment observer calls result.status.contains("419") or ("200"), and status is probably no longer a String, so I convert it with toString() first. Its behaviour stays the same: either code marks the tip as not enrolled and shows the enroll layout.

One edge case: viewCount goes into waysToSaveData.views, so the field types need a look. A test should check that the tip's existing fields survive a detail reply, that the enroll button text follows programStatus "1" and categoryId, and that a "419" status resets programStatus to "0".